Each cell of the PIN help grid should hold exactly one character. Typing more into a cell must not shift the positions of later cells when the grid is saved and loaded back. The feedback screen should also show the app version, and tests should pin down both behaviours.

The save routine in PinHelpActivity inserts each pinDigit cell's text into the string at a position taken from an index that goes up by one per cell, pinDigit1 through pinDigit48. loadPinCode reads the string back in that same order. Its comment says a cell holding more than one character pushes every later cell further along the string. So a stray extra keystroke scrambles everything after it. I don't want the save and load code to parse around that. The layout should cap each cell at one character, and that comment should then say the layout keeps each cell to one character. I still need to check that every cell in the layout, not just A1, actually carries the limit.

The existing paging test in ScreensToolsTest only types "1" into A1, so it never tests the limit. I'll type "12" and assert that A1 reads "1" before the test goes on to save and page. That ties the test to the layout limit rather than to whatever the save code happens to tolerate. In the same file, the feedback test checks the donate and rate buttons and writing an email. I'll add an assertion that versioLine2 reads "Version: 1.0". That value probably comes from the test build's version name, which I should confirm.